The external-links row builds its layout nodes by hand: for the outer row and again for the inner text column it repeats the full node-emission sequence, which includes a key-hash update routed through a class from the Google ads internal package. The same block is copied across the login form, dialog bodies, form fields and the drawing pad. I want every one of these layouts to go through one shared path, so the emission logic lives in one place and UI code stops depending on an unrelated ads library. The row must look and behave exactly as it does now.

Today the row composable computes a row measure policy with 16 spacing and vertical alignment `h0.b_2.v`, reads `composer.P` as the key hash, takes the current locals with `composer.m()`, materializes the clickable, padded modifier, and then starts the node. It either creates the node from the `F0.j_2.b` factory when `composer.O` is set or reuses it with `f0()`. After that it writes policy, locals, key hash and modifier through the `F0.j_2` setters. The key hash is written only when inserting or when the stored value differs, and that write goes through `v7.r`. After the icon it does the whole thing a second time for a column (`A.m_2.c`, alignment `h0.b_2.x`) wrapping the title. Nothing in either copy is specific to this screen apart from the policy and the modifier.

The other screens carry the same block, so I'm moving the sequence into one shared helper that takes the composer, a measure policy and a modifier. The policy stays at the call site because it really varies: row, column and box policies are all used. Several screens want the common column with 8 spacing and alignment `x`, so a `column(composer, 8, modifier)` shortcut covers those. This file's column uses `A.m_2.c` with flags 0, though, so it needs the general `layout` call with the policy built in place, not the shortcut. Once both blocks are gone, the `v7` import is unused and I drop it.

Order matters in Compose. The policy argument is evaluated before the helper runs, so it is still computed before the key hash and locals are read, just as it is now. The helper has to keep the conditional key-hash write: compare against `composer.H()` and write only on insert or change. The factory and setter lookups move inside it. The calls that close each node afterwards stay where they are at the call sites, and the row and column must still nest exactly as before.

A test should render the link row and check three things: the icon and title are laid out side by side with the same spacing, the click still fires when enabled, and the row is inert when disabled. A recomposition with unchanged inputs should reuse the existing nodes and not insert new ones.